The feed divider decoration, like much of the app, looks up its colors and dimensions through the `AppResources` holder classes (`ColorIds`, `DimenRes`) rather than through the generated `R` class. That indirection hides where resources come from and drifts from standard Android usage. Resource references should go straight through `com.tencent.gamehelper.R` across the codebase, with behavior unchanged.

Right now the `FeedDividerDecoration` constructor sets the thin divider paint color from `AppResources.ColorIds.c7` and the bold divider paint color from `AppResources.ColorIds.c14`. It reads both pixel heights from `AppResources.DimenRes.feed_divider` and `AppResources.DimenRes.feed_bold_divider`. These map onto the same named resources that `R.color` and `R.dimen` expose, so I point each lookup at `R` directly and swap the import. I'm not adding a wrapper or another alias, since the point is to drop the indirection, not move it. The other decoration, `FeedDividerDecoration2`, and the views that use ButterKnife `@BindView` and `ViewCacheUtil` get the same treatment, with `IdRes2`, `LayoutIds`, `StringRes` and `DrawableIds` replaced by their `R` counterparts.

One thing I still need to check is whether the `IdRes2` values truly match `R.id`. If they were duplicates kept for library modules, where `R` ids aren't final, then `@BindView` annotations would fail to compile in such a module, so the build is the real test. I also expect the divider color, thickness and placement to stay pixel-identical, which a quick visual check of the feed can confirm.